The hero carousel on the home screen wires its focus-change and "move down to first row" callbacks as one-off inline lambdas, while the rest of the home screen is moving to shared callback objects. These callbacks should follow that same shared approach so the home screen wires its callbacks in one consistent way. Hero behaviour must not change: focus keys still carry the "hero_" prefix, and pressing down still reaches the first row.

Right now `HeroCarouselItemContent` gives the carousel an `onFocusChange` lambda that wraps the unprefixed key as "hero_$key" before calling `wrappedOnFocusChange`. It also gives an `onFirstRowDown` lambda that calls `firstRowPivotRequester.requestFocus()`. The other home files now route their callbacks through shared callable classes. The history row does this for its scroll-position and View More callbacks. I want the hero to use the same shared helpers instead of its own closures. Those helpers are typed loosely, so I cast each one to the exact function type the carousel expects, `(String) -> Unit` and `() -> Unit`, and put `@Suppress("UNCHECKED_CAST")` on the composable.

The prefix is the part that can break. The same composable also picks the entry requester with `effectiveLastFocusedKey.startsWith("hero_")` and restores the hero item with `removePrefix("hero_")`. So the string-mapping helper, picked with selector 0, probably has to produce exactly "hero_" plus the key. I still need to check that in its definition. If it builds anything else, focus restore into the hero quietly stops working. The down action must keep targeting `firstRowPivotRequester`, the same requester the mixed rows receive as their pivot.

A test should pin down two things. Focusing a hero item reports "hero_<key>" to the focus callback. Pressing down from the hero moves focus to the first row's pivot.